The alarm notification detail screen extends the plain AppCompat activity, so it misses the common behaviour that the app's shared activity base gives other screens. It should behave like the rest of the app, so that any app-wide activity behaviour also applies here.

Today BaseNotificationDetailActivity extends AppCompatActivity directly. It holds the message and time views, loads the alarm with getAlarmDetail, and leaves the map setup and marking of the place to its subclasses. Because it skips BaseActivity in view.activity, whatever that class does for every screen never runs here or in the subclasses. The routing, replay and news detail screens have the same gap, so I am moving them onto BaseActivity as well, and the alarm detail should not be left behind.

I could copy the needed setup into this class, but that would split the behaviour across screens and drift over time. Changing the superclass is one line plus the import. Every subclass inherits it with no further work. I still need to check that BaseActivity extends AppCompatActivity, so that support action bar and theme calls keep working. I also need to check that its onCreate, or any other lifecycle hook, does not clash with what this class and its map subclasses already do. A test should open the detail screen with an alarm and confirm that the message and time still load, and that the activity is an instance of BaseActivity.